The composable lambdas pass their changed-flag word through a local `ChangedFlags.update` helper rather than the Compose runtime's own flag-update routine. They should use the runtime's routine, so the flags handed to callees match what the Compose runtime expects and stay consistent across every lambda.

Today `PartnerCollaboratorsBlock.invoke` casts its first argument to `Composer` and only null-checks the Integer. It sets the low bit on the captured `tap` flags and sends that through `ChangedFlags.update` before calling `PartnerAndCollaboratorsUi.partnerAndCollaboratorsContent`. The flag word that reaches the callee therefore depends on a project-level helper, not on the runtime's `RecomposeScopeImplKt.updateChangedFlags`. That helper could drift from Compose's bit semantics, and I am not sure it matches them now.

The fix is narrow. I call `RecomposeScopeImplKt.updateChangedFlags(this.tap | 1)` directly and keep the `| 1` so the behaviour the comment describes still holds. I also add imports for it and for `androidx.compose.runtime.Composer`, which the cast relies on. The same swap is needed in the sibling lambdas (preview, feed, address form and others), and once no callers remain, `ChangedFlags` probably needs a look to see whether it can go. A test should check that a captured value of 4 reaches the callee as the runtime's update of 5.